The sealed InvalidRoute subtypes have been renamed, so DeeplinkNavigator2 no longer compiles: its exhaustive rejection of unknown deeplinks still matches the old subtype names. The navigator needs to build again, and the compile-time check on unknown deeplinks must keep working.

In rejectUnknownDeeplink, a `when` over InvalidRoute matches IncorrectHostRoute and UnsupportedHostRoute. Each branch throws a DeeplinkException: one tells the reader to check DeeplinkType.kt, the other reports `route.host` as present in AndroidManifest.xml but missing from DeeplinkType.kt parsing. The subtypes are now named Incorrect and Unsupported, so both branches point at types that no longer exist. The comment says this `when` is exhaustive on purpose, so a new invalid-route kind should break compilation until it is handled. That means I only rename the branch types. Adding an else branch would also silence the error, but it would throw away exactly that guarantee.

The messages and the `route.host` access stay as they are. That assumes Unsupported still exposes `host`, which I need to check in the sealed class, along with any other callers that match on the old names. A test should show that each variant still raises DeeplinkException with its own message.